In GameApplication, the startup helper has a long hash-suffixed name, its parameter is called p0, and the private method holding the superclass onCreate uses a dollar sign in its name. These names make the startup sequence hard to read and maintain. They should be renamed to clear names. Behaviour stays the same.

Today onCreate logs a line and calls DexBridge.appClassOnCreateBefore(this). It then hands off to a static helper whose name ends in a long hex suffix, and which takes an argument called p0. That helper calls a private method named super$onCreate, which forwards to super.onCreate(). After that it passes the application to SDKWrapper.getInstance().onAppCreate. The order is right, and the comments describe it correctly. The trouble is only the names: the suffix means nothing, p0 says nothing, and a dollar sign in a method name is unclear and easy to misread.

I will rename the helper to safedk_GameApplication_onCreate, the parameter to application, and the private method to superOnCreate. I will update the call site in onCreate and the call inside the helper to match. The order stays the same: the DexBridge hook, then the superclass onCreate, then SDKWrapper. The helper stays public static. Some other code might call the old public name, so that still needs a project-wide search. A test should check that super.onCreate runs before SDKWrapper.onAppCreate gets the application.